The pay tests check that a purchases-updated broadcast consumes owned purchases and reports success to the page. They never check that leaving the app releases the broadcast receiver and the billing service binding, so a leak there would go unnoticed. Several test classes also repeat the same "last page call" lookup and the same wait-until-ready polling loop. I want that release covered and the duplicated helpers shared.

Today PayTest reads the last page call by fetching pageCalls() and indexing its final element inline, twice. WechatTest and LoginTest each keep an identical private helper for this. HotUpdateTest has a private waitForGame loop that idles the looper and sleeps 20 ms for up to 10 s, and it repeats that loop inline to wait for the update dialog. I'll move a last-call helper and a general condition-polling helper into AppTestBase. HotUpdateTest then passes lambdas for "game loaded" and "dialog shown", and the other classes lose their private copies.

For the lifecycle gap, I'll extend the broadcast test, not add a separate one. It already has a bound PaidBillingService and a registered receiver. After the broadcast assertions, I drive controller.pause().stop().destroy() and set controller to null, probably so teardown doesn't destroy the activity a second time. Then I assert that the shadow application has no registered receivers and no bound service connections. I still need to confirm that nothing else the app registers outlives the activity, or these emptiness checks would fail for unrelated reasons. The test name should change to say that both the broadcast and destroy reach the pay component.